The reader crashes when a reading invitation or a chat message arrives before the book has finished opening, because the notification sounds are not ready yet. It should not crash: the invitation dialog should still appear, and incoming messages should still be handled, just without the sound.

Right now the invitation receiver builds the permission dialog and calls invitationPlayer.start() before showing it. The existing comment says that player is created in loadMediaAndTts, which runs only after the book has opened. incomingMsgReceiver likewise calls incomingPlayer.start() first thing in onReceive. If either broadcast lands earlier, the player field is probably still null, and the start call throws before the dialog shows or the chat message is processed.

I could create the players earlier, or hold back the receivers until loading finishes. But losing the sound during that short window is acceptable, and delaying the receivers would hide the invitation itself. So I'll guard each start call with a null check and leave the rest of each receiver as it is. I'll update the comment to say that an early invitation shows silently. Other places that use these players may need the same check, and that still needs a look. A test should send both broadcasts before loading finishes and confirm the dialog appears and the message path runs without crashing.